Tests that use the stub server rule leak database state into each other. The shared database helper and the per-table adapters are static singletons that survive after a test ends, so the next test sees the previous test's rows and logged-in user. Each test should begin with a fresh database.

Right now the rule's after() only stops the stub server. DBHelper holds a static sDBHelper, and each table adapter (GoodsChannel, GoodsComment, Goods, Message, Order, Ufans, User, Ustar, Welcome, Wish) keeps a static mAdapter. These are probably created lazily against whatever application context exists when they are first used. Once made, they stay bound to the first test's application and its database files, so later tests reuse that handle and inherit its rows and login. The fix is to clear those statics when the rule tears down, so the next access builds them again against the new test's application.

sDBHelper is private and I would rather not change production code just for tests, so I use reflection. setAccessible is needed for it. mAdapter is reached through getField, so it has to be public, and the adapter names map to com.obsazo.db.<Name>DBAdapter. I do not close the helper first, since that is probably handled when the application goes away. Any reflection failure becomes an IllegalStateException so a renamed field fails the test run loudly instead of leaking state without notice. A good test logs in or inserts a row in one test method, then checks in a second method that the database is empty.